The privacy dialog is hard to read and maintain because it extends a base class with an unclear name and overrides and calls methods with unclear short names such as H0, K0, s0, f2, c2, X, S and i0. Nobody can tell at a glance which lifecycle step each method is, or what the helper calls do. The dialog should be written against the standard Android, Dagger, data binding and Kotlin runtime names, with the same behaviour as today. It should also match the other dialog classes that are being moved to those same names.

PrivacyDialog is a dialog fragment with two link texts and an agree button and a disagree button. It reports each click to an optional DialogActionListener and closes itself afterwards. Today it extends f.b.i.d_2, and its lifecycle work sits in methods named H0, K0 and s0. It reads its dialog through f2(), closes through c2(), gets the binding root through S(), and hands the binding its lifecycle owner through i0(X()). The null checks go through j.u.d.i_2 with single-letter methods. The logic itself is fine, but the names say nothing about when each step runs or what it does.

Reading the bodies tells me what each one is. H0 takes an inflater, a container and a saved-state bundle and returns a View, so it is onCreateView. s0 takes a Bundle, sizes the window and wires up the binding, so I map it to onActivityCreated. K0 clears the view cache, so it is onDestroyView. f2() returns a nullable Dialog, which is getDialog(). c2() ends each button branch, which is dismiss(). S() on a binding is getRoot(). i0(X()) is setLifecycleOwner(getViewLifecycleOwner()). c.k.f_2.d is DataBindingUtil.inflate. In the i_2 helpers, d is checkParameterIsNotNull, c is checkExpressionValueIsNotNull and k is throwUninitializedPropertyAccessException. The base class becomes DaggerAppCompatDialogFragment, which is the same base AppUpdateDialog is moving to.

I could keep the short names and add readable wrapper methods. But then each override would exist twice, and the real framework callbacks would still sit behind unclear names. Renaming straight to the framework names is the only way the @Override annotations show which lifecycle hook each method is. This has to happen together with BaseDialogFragment, BaseBottomSheetDialog and AppUpdateDialog, which are moving to the same names, so the dialogs keep one consistent vocabulary. The remaining files that change along with this still need a look to confirm the mapping is the same everywhere.

Behaviour has to stay the same, so I keep the order of every step. The no-title window feature is still requested in onCreateView, before the window gets any content, because a later request throws. setCanceledOnTouchOutside(false) stays where it is. The null-dialog guards stay, since getDialog() can return null. The dataBinding null checks still throw before any use. The cast to DialogButtonsBinding still fails with ClassCastException if the layout produces a different binding. In onClick, each branch still calls the listener only when one is set and then dismisses in every case, so a null listener still closes the dialog. onDismiss still calls super before notifying the listener. The comments still refer to H0, s0 and c2(), including the class doc, so they need a look and should be brought in line with the new names.

The risk is a wrong mapping. If s0 were not really onActivityCreated, or K0 not onDestroyView, the override would either never be called or run at the wrong time. Then the window sizing, the lifecycle owner or the cache clearing would silently stop working. The compiler only helps if the method signatures match the new base class exactly, so I lean on @Override to catch any name that does not exist there.

A test should show the dialog with and without a listener. It should check that agreeBtn calls onConfirm and that the disagree path calls onCancel, and that the dialog is dismissed in both cases. It should check that onDismiss is reported separately, that touches outside do not close the dialog, and that the binding has the view lifecycle owner and the click listener set once the view is created.